The pet events AddPetSuccess, DeletePetSuccess and EditPetInfoSuccess are still referenced from the lbpet base event package. They should be used from the shared common event package, so all screens that post or observe add, delete and edit of a pet rely on one definition.

This file currently imports AddPetSuccess, DeletePetSuccess and EditPetInfoSuccess from com.velvivio.lbpet.base.event, next to InfoCommitSuccessEvent, ModifyPetInfoSuccessEvent and SupplyNosePrintsSuccessEvent from the same package. The pet lifecycle events are meant to live in com.velvivio.zcbproject.common.event. That means consumers across modules probably post and receive the same class. If some code referred to the old copies, an event posted with one class would not reach a subscriber registered for the other. Only those three imports need to point at the common package. The class names stay the same, so the code that uses them can stay as it is.

The other lbpet.base.event imports stay where they are; they are not part of this move. Many sibling activities import the same three events, and each needs the same switch. Any leftover reference to the old package should probably be searched for. A compile of the module is the main check. Beyond that, a test should confirm that a posted AddPetSuccess, DeletePetSuccess or EditPetInfoSuccess still reaches the subscribers here.